The binding classes look up child views through `v_2.M` from `androidx.compose.ui.platform`. That helper's name is unclear, and view-binding code should not depend on a Compose package. The lookups should use the standard view-binding child lookup, and missing-view handling should stay exactly as it is today.

Right now the binding's bind method calls `v_2.M(id, rootView)` once for each required child: `progress_bar`, `recycler_view` and `view`. After each call it breaks out of the `missingId` block when the result is null, so `id` names the first view that is missing. The helper sits in the Compose platform package and takes id first, then root. That is an unclear dependency for plain view-binding code. The obvious replacement is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It is probably a drop-in, but the argument order is reversed, so every call site has to swap them. I want to keep the casts, the null checks, the order of lookups and the `id` tracking unchanged. The plain `View` for `R.id.view` still takes no cast.

The same swap has to happen in the other binding classes and in `FilterMerchantFragment`. Probably more files use it too, so I'll search for every import of `v_2` and remove it. I still need to check that the viewbinding artifact is on the classpath for each module. A test should inflate each layout and confirm that bind succeeds. It should also check that when a child is missing, the error still names the first missing id.